In the activity list, a card that gets a view recycled from a hidden entry (one with no guid) stays invisible even when its own entry has a guid. An entry with a null id can also break the card's binding. Cards with a guid should always show, and a missing id should simply leave that row empty.

Right now ActivityAdapter hides the whole card when Kbs_Guid is null. In the guid-present branch, though, nothing makes the card visible again. ArrayAdapter reuses convertView, so a card hidden for one entry can be reused for a later, valid entry and stay hidden. I'll set cardView to VISIBLE at the top of that branch. That's the smallest fix and it mirrors the existing hide. The sibling adapters (Helpdesk, TimeReport, Quote, Contact, Company, Contract, Favorite) have the same pattern and get the same reset.

The id row calls Integer.toString(IdAttivita). IdAttivita is apparently a boxed Integer, so a null value would probably throw on unboxing and stop the binding partway. Passing null instead should let defaultLinearLayout treat the id as absent, and the later rows still bind. Tests should bind a guid-less entry, then reuse its view for a guid entry and assert the card is visible. A null IdAttivita should bind without error.